Copying cells and then pasting them adjusts cell references correctly only when the copy goes through the JNLP clipboard. If the copy falls back to the system clipboard, paste uses stale source text and position from an earlier copy, so references shift wrongly. System-clipboard copies should record their source the same way.

Right now the copy routine first tries the JNLP ClipboardService. On that path it stores the copied text in copyData and, probably, the top-left source cell, which paste() uses to offset references. When the lookup fails, the fallback writes copyText to the system clipboard but records none of copyData, copyrow or copycol. A later paste therefore offsets from whatever an earlier copy left behind, or from nothing at all. The existing comment even says this.

The fix is to set copyData = s, copyrow = ir[0] and copycol = ic[0] right after clipboard.setContents succeeds, inside the same try. If setContents throws, nothing is recorded and the error dialog appears, which keeps the state consistent with the JNLP path. I also reword the JNLP comment so it no longer calls that path special. A test should copy through the fallback path, paste at a different cell, and check the resulting reference offsets.